The singer list's listener contract is built from generic callback interfaces whose method names (acceptQuery, togglePage, applyPage, onNodeAdded) say nothing about what actually happens: requiring login, following a singer, opening a profile, loading more. Anyone implementing or reading the singer list has to guess. The listener should spell out those four actions in names that match what they do, with click and paging behaviour unchanged.

Right now SingerListAdapterListener has no methods of its own. It extends QueryAcceptor, PageApplier, PageToggle and NodeEvents from app.callback3. UserItemHandler holds the listener under those interface types. On a follow click it calls acceptQuery with a deferred action. That action reads the adapter's listener again, so a replaced listener is used and a cleared one skips the toggle. It then calls togglePage(user, !user.isFollowing()), where the user is captured at click time and the follow state is read only when the action runs. A profile click calls applyPage(user). SingerListAdapter.onNearEnd calls onNodeAdded(singers.loadMoreInfo). None of these names tell you which action is which, so I'm declaring four explicit methods on the listener itself: onLoadMore, requireLogin, onProfileClick and onFollowClick. Renaming methods inside the shared callback3 types would instead touch every other user of them, which probably exist elsewhere and still need a look.

In the handler I only change the local variable types to SingerListAdapter.SingerListAdapterListener and switch the calls to the new methods. I keep the null checks, the re-read of the listener inside the deferred action, and the late read of isFollowing(). Every class that implements the listener, probably a fragment or activity, has to be updated to the new method names. A test should check that a follow click routes through requireLogin and then onFollowClick with the inverted state at run time, that clearing the listener before the action runs skips the follow call, and that onProfileClick gets the clicked user.